When warp and weft patterns are changed in the bottom scroll dialog by anything other than dismissing it, such as the size or construction tools, the text fields update but the document's cloth data keeps its old expanded patterns. Its end and pick counts and the simulated cloth go stale, and repeated scaling builds on the wrong base. Every pattern update should also reach the document.

Today updateWarpWeftPat only parses the two strings. It replaces a field only when its argument is non-empty and rebuilds m_strPatWarp and m_strPatWeft by removing brackets and expanding. The expanded patterns reach ClothData through SetWarpExpandedPat and SetWeftExpandedPat only in the dialog's onDismiss listener. Any other path that calls updateWarpWeftPat leaves the document behind. After a 0.46 in resize the fields read 20A2B20A2C, yet the cloth probably still holds 22 ends, so the next resize scales the old cloth again.

I move those three statements to the end of the try block in updateWarpWeftPat. onDismiss keeps calling the method, so it behaves as before, and every other caller now updates the document too. I prefer this to adding the same push at each call site, which is easy to miss. When an argument is empty, the stored expanded pattern for that side is written back unchanged. If parsing throws, the catch skips the document update, so the cloth keeps both its old patterns. The call sites that relied on the old behaviour still need a look, along with whether m_strPatWarp or m_strPatWeft can be null here. Tests should check that warp count is 44 and weft count 22 after construction, and that after resizing the simulated bitmap is 176 px wide, double the 88 px of 22 ends.